Every test that uses AppRule currently runs WorkManager on a background thread. Most of those tests have no Room work inside their workers, so the extra thread only brings timing and ordering uncertainty. By default, enqueued work should run on the calling thread so that these tests are deterministic. Tests whose workers touch Room, like the sync worker tests, still need a thread off the main one.

Right now AppRule makes its own single-thread executor with Executors.newSingleThreadExecutor(), gives it to WorkManager as the background executor, and calls shutdownNow() on it in after(). The comment explains the reason: Room refuses to run on the main thread, and a device has a worker thread anyway. That reason only applies to tests whose workers touch Room. Every other test pays for a separate thread, so it has to wait or poll before it can assert on work results. I want the executor to be a constructor parameter that defaults to WorkManager's SynchronousExecutor, so work runs inline on the calling thread. SyncWorkersTest exercises Room from its workers, so it will pass Executors.newSingleThreadExecutor() explicitly. I'm choosing a parameter over a boolean flag because it keeps the rule ignorant of the cases and lets a test supply any executor it needs.

Once the executor can be anything, after() can no longer assume it has shutdownNow(). I'll only shut it down when it is an ExecutorService, and skip that for the synchronous default. The property type widens to Executor, so the imports change to match. The check for this is simple: SyncWorkersTest should still pass on its own thread, and the other tests that use the default rule should see their work finish without waiting.